The menu screen no longer builds because the shared classes it relies on have been reworked: the scene registry, the shared assets holder, the level-select scene, the music meter, the HUD's paged-text drawing and the game screen's player model all use different names now. The menu has to work with them again. Starting a game, the settings sliders, the scrolling help pages and returning to the title must behave exactly as before. Until this is fixed, nothing that includes the menu can build or run.

The menu screen reaches into several other classes through static members. It loads the player model once into MissileGameScreen.sonicModel. It draws Assets.menuBackdrop and tiles header panels from panelTop, panelMid and panelBottom. It switches scenes through scenes.screens and scenes.current, and leaves for the title with scenes.titleScene.start(). It resets LevelCounter.count, and drives the song slider with Meter.amount, Meter.charged and Meter.drain(). It scrolls help text with hud.fitsOnLine and frees its own images in releaseResources(). Those owners have been reshaped. MissileGameScreen now declares playerRocket. Assets holds backdrop and tileLeft, tileMid, tileRight. LevelCounter keeps target, current and countingUp. The registry is Scenes, with scenes and current. LevelCounter implements release(), so GameState probably declares release() as the hook each scene overrides, and the menu's releaseResources() no longer fills that role.

The cause is plain drift: the other classes moved to new names, and this file still uses the old ones. The behaviour I want is unchanged, so the fix is to point every reference at its new owner and name, and leave the logic alone. I considered keeping the old names as aliases in the other classes. For static fields that would mean two variables that don't share state, so the menu and the game screen could disagree about the loaded model or the slider level. Renaming at the call sites is the only way to keep a single source of truth.

The semantics must carry over exactly. The slider still steps by 25 within 0..100, and its bar is drawn at value >> 1 against the 50-pixel outline. When the value reaches 0, Meter.active goes false and the meter is cleared. Raising it from inactive sets active and plays Assets.sliderSound. The start path still creates scene 1 as a LevelCounter if needed and sets LevelCounter.target to 1 before calling reset(). In LevelCounter that reset clears countingUp and puts current back to 5, so the loading bar starts fresh. The menu then releases its images, runs gc, and sets Scenes.current to 1. LevelCounter later creates scene 2 itself when the player confirms, so the menu doesn't need to touch it.

Two substitutions need care. The help text drawing must still return whether the page reached its end, because sliderAtEnd depends on it. I believe drawPageInBox takes the same five arguments and returns that boolean, but I still need to check its signature in the HUD class. The exit path now calls Scenes.menu.open() in place of titleScene.start(). I should confirm that Scenes.menu is the title scene and that open() performs the same entry it used to.

The model load guard keeps its shape. It loads only while MissileGameScreen.playerRocket is null, and any exception still skips every load after it, including the title image. Assets loads its images in a static block, and a failure there leaves that image and every later one null. So a missing tile image would now surface when drawTiledRow runs, not in the menu, just as it did before the rename. The comments about the shared static model and the release behaviour should name the new field and method.

The first check is that the whole project compiles with no leftover reference to the old names. After that, a test should cover the following. Choosing play lands on scene 1 with target 1 and the counter idle. Pressing left on the song slider from 25 reaches 0, deactivates the meter and silences it. Pressing right from 0 reactivates and plays it. The help page still reports its end correctly. Exiting returns to the title.